The annotation creation handler's lifecycle callbacks use names that describe where the calls come from (back press, switching away, disposal, page attachment) rather than what each one means for a tool mode handler. These names are out of step with the naming now wanted across the mode handler contract, which makes the handler harder to read next to its siblings and keeps it from matching that contract. The handler should expose the same entry points under names that fit the rest of the tool mode handlers, with its behaviour left exactly as it is.

Today `AnnotationCreationHandler` implements `AnnotationToolModeHandler` through `attachToPage`, `handleTouch`, `onDraw`, `onBackPressed`, `onSwitchAway` and `onDispose`. `attachToPage` stores the page layout before registering listeners, because their callbacks dereference it. `handleTouch` sends the event to the page editor while a free-text annotation is active, and hands it to the gesture detector when there is none or the page editor does not consume it. `onDraw` does nothing. `onBackPressed` only drops listeners and returns false, so the handler stays registered with the mode controller. `onDispose` drops listeners, unregisters the handler from the mode context and returns false. `onSwitchAway` also drops listeners, and its comment says that this takes the handler out of the loop in `onSingleTapConfirmed`.

The plan is to rename these entry points to `attach`, `onTouchEvent`, `drawOverlay`, `onCancel`, `onDismiss` and `onClose`, keeping every method body the same. The interface is probably being renamed along with this, so these methods have to follow or they stop overriding anything. I could leave the old names in place and have the interface add delegating defaults. I don't want that, because it leaves two names for the same callback and makes it unclear which one the controller actually calls. A straight rename keeps the contract single.

A few comments refer to the old names by text. One says `documentListener` is still null if `attachToPage` never ran, and another says clearing `freeTextAnnotation` in `onAnnotationDeselected` stops `handleTouch` from routing to the page editor. Those comments need to use the new names so they stay accurate. The null guard on `documentListener` in `unregisterListeners` has to stay, since cancel, dismiss or close can arrive before attach has run. The identity check on deselection also stays as it is. Other handlers that implement the same interface, and the controller code that invokes these callbacks, will likely need matching renames. That still needs a look across the project.

A test should pin down that the rename changes no behaviour. Touch events should reach the page editor only while a free-text annotation is set, and go to the gesture detector otherwise. Cancel should remove the listeners but leave the handler registered. Close should also unregister the handler from the mode context. All three should cope with attach never having been called.